Many screens and the blood-pressure DAO step a seconds-based timestamp by local calendar days, weeks or months. Each one repeats the same four lines of Calendar code. I want a single shared helper in the common utils for this, so the DST-correct behaviour lives in one place.

Right now ZY017BpDao, the day and week fragments and FD170MotionRecordActivity each do the same thing. They get a Calendar instance, set it to the stamp times 1000, call add with a field and an amount, and divide the result back to seconds. This is correct because adding calendar units keeps local midnight across a clock change, and the comments depend on that. The problem is that it is copied everywhere, and a mistake in any one copy (the wrong unit, or a forgotten *1000) would go unnoticed. In the DAO the month window length is computed from getDaysOfMonth(time) days added to Timesmorning, so that a DST shift inside the month is counted.

I'll put a static DateTools.addToTime(seconds, field, amount) in com.zensatix.common.utils. It does the same Calendar round-trip in the default time zone, and every caller changes to a one-liner that keeps the same semantics. Callers that subtract 1 or Timesmorning afterward keep doing that themselves. A test should check that adding DAY_OF_MONTH, WEEK_OF_YEAR, MONTH or DATE across a DST boundary lands on the same local wall-clock time, and that the result is not a fixed 86400 multiple. It should also cover negative amounts.